The routine that gives the native distance to the route end has misleading names at every layer. The Java method is called `locate` and takes a "step index", yet callers pass an index into the route's points and get back a distance. The engine and JNI parameters are named as if they took start/end or link/distance values. This makes the remaining-time code hard to read and easy to misuse. Names should say what is passed and returned, with behaviour unchanged.

Today `locate(stepIndex, point)` converts the `GeoPoint` to a pixel with `MercatorUtil.geoPointToPixel` and calls `engine.getDistanceToRouteEnd(stepIndex, pixel.x, pixel.y)`. Its own comment already calls the result the distance to the route end. Both callers in the remaining-time calculation pass point indexes, `result.prePointIndex` and `nodeResult.getStartIndex()`, the latter also used to look up `this.route.points`. So "step index" is wrong, and "locate" hides that a distance comes back. One layer down it is worse. `NavigationEngine.getDistanceToRouteEnd` names its arguments `start, end, curIndex`, and the JNI declaration names them `routeLinkNum, index, dist`. Neither matches the point index, x, y that are actually passed. That invites someone to "fix" the argument order.

I am renaming only, keeping argument order and types, so the native binding is unaffected. JNI resolves by method name and signature, not parameter names. The C-side parameter names probably deserve the same cleanup and still need a look. The no-engine path still returns 0. Any other callers of `locate` must be updated. A test should pin down that the point index and the pixel x and y reach the engine in that order.